The preference-edit routines, such as the clamped sleep-timer write, each pull in the crypto library's MasterKey and read UserPrefsRepo.masterKey into a local that is never used. This dead dependency clutters the code. The writes should stay exactly as they are, with no reference to MasterKey.

In SaveClampedIntSetting.invokeSuspend, the body rethrows a failure result, casts the editor to MutablePreferences, and then stores UserPrefsRepo.masterKey in a local that nothing reads. After that it clamps the captured int so negatives become 0 and writes it under sleepTimerMinutesKey. The same unused local and its androidx.security.crypto import appear in the sibling lambdas, including SetFloatPreference, SetBooleanFlag, SaveXtreamCredentials and LoadXtreamCredentials. I am dropping the local and the import everywhere together rather than leaving some of them behind.

Reading that static field might seem to matter for class initialization. However, each body still touches UserPrefsRepo right afterwards, through sleepTimerMinutesKey, another key, a static helper or a UserPrefsRepo instance, so the class is still loaded at the same point. Whether UserPrefsRepo.masterKey itself is still needed elsewhere needs a separate look. A test should confirm the write is unchanged: -3 and Integer.MIN_VALUE still store 0, and 12 stores 12.